When the app shares a board or ticket image, the receiving app is granted write access to the file instead of read access. The wanted outcome is that it can only read it. Some targets probably also fail to open the image today. This affects every image share in the app.

The two share paths in NumberActivity build a send intent with a FileProvider content Uri on the "app.game.zendenex.imagePicker.provider" authority. They then call setFlags(Intent.FLAG_GRANT_WRITE_URI_PERMISSION) before starting the chooser. The comment beside the first one already says access goes to the receiver through this flag because the file is private. A receiver only has to read the image, though, so the write grant is the wrong permission. Without a read grant, some targets probably cannot open the stream. I'll switch both calls to FLAG_GRANT_READ_URI_PERMISSION. I'm not adding read on top of write, because nothing in a share needs write.

The same pattern appears in the two share methods in AppHelper and in the multi-image share in GameActivity. Those need the same fix, or the behaviour stays uneven across screens. Each share test should check that the forwarded send intent has the write bit cleared. That covers NumberActivityTest, ClaimSetupTest, GameActivityTest, and the shareBitmap helper in MyTicketsTest.